Starting DaemonService uses a hand-written Android version check, and it appears both in AliveJobService's job start and in DaemonService's self-restart in onDestroy. The wanted result is one shared version-aware path for starting it in the foreground, so behaviour stays identical across releases while the duplicated branching goes away.

Right now onStartJob in AliveJobService builds an Intent for DaemonService and compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it calls startForegroundService, and below that it calls startService, all wrapped in a try/catch for RuntimeException. DaemonService.onDestroy has the same branch when it restarts itself. The support library's ContextCompat.startForegroundService already makes this same decision internally, so I can swap both hand-rolled branches for that one call, passing this as the context. The support v4 content package has to be imported in both files.

I'm keeping the try/catch in the job service, because a start can still throw when the app is in the background. If the Build import is no longer used, I'll drop it, though it needs a check first. A test should confirm that on API O and up the service gets started as a foreground service, and that on older APIs it falls back to a plain startService.